The live-room state holder keeps three counters whose names say something other than what they hold. The "like count" LiveData actually carries the goods total from the goods list response. The "watch count" LiveData carries the number of coupons the user can still claim, and the coupon badge observes it. The public "viewer count" field actually accumulates like taps that have not yet been sent. Anyone reading or wiring up these values is misled. I want each counter, its setter and its getter named for what it really holds, with no change in behaviour.

In LiveManager, reset() clears flags and calls setViewerCount(0). It then re-creates every MutableLiveData, including likeCount and watchCount, and only afterwards seeds them with setLikeCount(0) and setWatchCount(0). A comment before those calls stresses this order, because the setters write into the new objects. In CouponViewModel, the goods-list callback stores data.getTotal() through setLikeCount, and its own comment admits that observers of that count see the goods total. The coupon request stores bean.getCanGetCoupons().size() through setWatchCount, or 0 on a null bean or a failure. LiveFragment observes getWatchCountLiveData() to show or hide coupon_num_layout and fill coupon_num. The public int viewerCount is bumped by incrementLikeTimes(), read by flushLikeTimes() into request.times, and zeroed once the request is sent.

So nothing is broken at runtime. The problem is that all three names lie. A reader who wires a "like count" display to getLikeCountLiveData() would show the goods total. One who treats viewerCount as an audience figure would misread the batching of like taps. The viewmodel methods around viewerCount are already called incrementLikeTimes and flushLikeTimes, which shows the intended meaning.

I could leave the names and add more comments, as CouponViewModel already does. But that keeps the trap in every call site. I could also add correctly named members and keep the old ones as deprecated aliases. That adds two ways to reach the same LiveData, which invites the observer-staleness confusion the reset() Javadoc warns about. A plain rename is cleaner. likeCount becomes goodsCount, watchCount becomes couponCount and viewerCount becomes likeTimes, with the setters and the LiveData getters renamed to match. fansCount and the other fields keep their names. The order inside reset() must stay the same: first re-create, then call setGoodsCount(0) and setCouponCount(0). The Javadoc and the field comment that name these setters need updating too.

Because viewerCount is a public field and the getters are public, every user has to follow. CouponViewModel needs changes at the goods total, the coupon count (both the success and failure paths) and the like-tap increment, flush and clear. LiveFragment's coupon badge observer needs the new getter. I still need to search the rest of the project for other callers of getLikeCountLiveData, setLikeCount, setWatchCount or viewerCount, including any layouts or bindings. Anything I miss will fail to compile, which at least makes the rename hard to get half done.

A test should pin down the behaviour that must not move. After reset(), the goods and coupon LiveData hold 0, likeTimes is 0, and the getters return fresh instances. flushLikeTimes() sends nothing when likeTimes is 0. When it does send, request.times equals the accumulated taps and the counter drops to 0 right away. The coupon count follows the claimable-coupon list size and falls back to 0 on a null response or a failure.